In the car list screen's delete flow, the signed delete URL is held in a variable named jsonSrt, and the comment above it says the parameters go out as a JSON body. Both misstate what the value is. Readers should be able to tell at a glance what is passed to the presenter's delete call.

In the delete path, after the loading dialog is shown, the code calls MApiHelper.buildSignedUrl with the context, the delete endpoint path and the Gson serialization of mapParmams. It stores the result in jsonSrt and passes that with mapParmams to presenter.deleteCar. The method's name says it builds a URL, so the value is a signed URL, not a JSON string. The comment calls it the JSON body, which points readers the wrong way when they debug requests.

I only rename the local to url and reword the comment: the parameters are signed into the URL as JSON and also go to the presenter as the map. The calls and arguments stay the same, so behavior does not change and no other code needs edits. Whether deleteCar really sends the map again is something I still need to check in the presenter before fully trusting the comment.